Several identifiers across the ad SDK are misspelled or confusingly named, including allPrioritys in BaseADLoader, isForbbidenMultiLoad, mIntersitialAD, postId, and muti_id/pos parameters. We want consistent, correctly spelled names so the loaders are easier to read and search, with no change in behaviour.

In BaseADLoader the method walks adGroup.sdkSourceList twice. For each source that ThirdADSdk.isSdkValid accepts, it offers an AllADCache.Priority built from level and key into a PriorityBlockingQueue called allPrioritys. If any source was valid, it hands the queue to AllADCache.putPriority under mid before the second walk starts the loads. The logic is fine, but the name is misspelled and clashes with the cleanup going on in the other loaders. I rename the local to priorities and leave the surrounding comments as they are, since they already explain why there are two walks.

This is a pure rename of a local variable, so the queue contents, the hasValid guard and the putPriority call all behave as before. The wider rename also touches public methods, such as CloudController.isForbiddenMultiLoad. Every caller of the old spelling probably still needs updating, since a missed one fails to compile. No new test is needed beyond the project building and existing load-order behaviour staying unchanged.